The parcel-reading loop in ApplicationStatusCreator keeps the object's end position in a variable named save and each field header in one named temp. Those names hide what the values are. The loop should read plainly, using the same vocabulary as the other creators, so reviewers can check the field handling quickly. Behaviour must not change.

Right now the loop takes the value returned by SafeParcelReader.validateObjectHeader, calls it save, and reads until dataPosition reaches it. Each header goes into temp, and temp is passed to getFieldId, to readInt or readBoolean for ids 2 to 4, and to skipUnknownField for any other id. Then ensureAtEnd checks against save. I'm renaming save to end and temp to header, because that is what they hold. BitmapTeleporterCreator and DataHolderCreator already use end and header, and I'm giving DeviceStatusCreator the same treatment so the creators match.

This is purely a rename. The comparisons, the case ids, the overwrite-on-repeat behaviour and the constructor call new zzz(id, active, refused) stay exactly as they are. I'm not renaming zzz here. What it refers to is unclear, and changing that would reach beyond this file. No new test is needed, but a round-trip test that writes ids 2 to 4 plus an unknown id and reads them back would confirm the values still land in the right arguments.